The personal center's initialization user info cannot carry some data the server sends for the user header. This includes a link target for the VIP tip icon, a notice about deposit orders, and the black-card view info. Because these fields are dropped, the page cannot show them. The model needs to carry all three so the UI can render them.

PCInitializationUserInfo is a plain Serializable bean that implements PersonalCenterInf… and holds header fields such as headImgUrl, phoneNum, userName and vipTip, each with its own getter and setter. It is probably filled from a JSON response by field name. Any key the server sends without a matching property is silently lost. That explains why the VIP tip icon's link, the deposit-order notice and the black-card block never reach the view. I plan to add three properties in the same style as the existing ones: vipTipIconLinkUrl and depositOrderNotice as Strings, and personalCenterBlackCardInfo.

For the black-card info I will reuse the nested PersonalCenterModel.PersonalCenterBlackCardViewBean rather than define a parallel bean. That keeps one shape for the black-card data, so the rendering code can accept it from either source. I still need to check that this nested type is public and static, and that it is Serializable, since this bean is.

All three fields can be null when the server omits them, so consumers must handle that. The consuming UI code that reads these fields also still needs a look. A test should parse a sample payload and check that each new key lands in its property, and that a payload without them leaves the fields null.